The server status item in the main activity's options menu reads the status fields with a `_2` suffix: `ServiceStatus_2`, `DeviceStatus_2` and `UserStatus_2`. The web service status info now names these fields plainly. The menu should use the plain names so that it builds again and keeps showing the correct icon for server, device and user state.

While building the menu, `MainActivity` adds a "Stato del Server" item and picks its icon from `mWebServiceStatus`. If the service status is `Success` the icon is online. If it is `ErrorInWebService` the icon is the error icon. Any other status gives offline. A `Disabled` device or an `Invalid` user then switches the icon to error. It reads these values through `ServiceStatus_2`, `DeviceStatus_2` and `UserStatus_2`. The suffix is unclear, and the status info now exposes the fields as `ServiceStatus`, `DeviceStatus` and `UserStatus`, so the old references no longer match.

I only change the field names. The comparisons against the `ApolloWS` enums stay as they are, and so do the order of the checks, the null guard and the fallback to `presence_invisible`. I still need to look for other uses of the suffixed names elsewhere, probably in the status dialog. A test should check the icon for each case: Success, ErrorInWebService, any other service status such as Error, a Disabled device and an Invalid user.